Coroutine launches in the update download action go through an opaque helper, V3.v_2.l, with a magic trailing int. No one can tell what the call does or which start mode it uses. The launch should read as an ordinary kotlinx coroutines launch on the owner's lifecycle scope, on IO, with default start.

In ActionRunnable, case 1 starts DownloadUpdateCoroutine through V3.v_2.l. It passes the lifecycle scope of arg1, Dispatchers.getIO(), the coroutine, and a trailing 2. The helper's name says nothing, and the 2 is probably a default-arguments mask that leaves the start mode at its default. Other places call the same kind of helper, whether through this name or CoroutineLauncher.launch, so a reader has to look inside it to learn what happens.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and imports for BuildersKt and CoroutineStart. I'm not adding a named wrapper, because the library call already states the scope, dispatcher and start mode. Behaviour should not change: the job is still tied to the owner's lifecycleScope and runs on IO. I still need to check that V3.v_2.l really meant default start and an IO context, and not something else. The other call sites get the same treatment, including one that passes a null context with mask 3, which becomes EmptyCoroutineContext. Any test should confirm that the download is still cancelled when the lifecycle is destroyed.